When someone opens a photo from a POI's photo list, the full-screen reel should keep going past the photos already loaded. It should fetch the next pages of that same POI and region list. When the user returns, the list should show the photos the reel fetched, and the total count should match.

Right now the fragment hands the reel its photos and paging state through calls whose names say nothing about what they do. That makes this hand-off hard to trust or change. The wanted outcome is reel paging and list paging that stay in step, through a hand-off that reads clearly.

Today a tap in the list calls ReelActivity.cUS_ with the photos, the position, pagingHelper and a value read from Statusa.resizeBeatTrackingNum.getJSHierarchy. The paging state goes through equally unclear names. isCompatVectorFromResourcesEnabled takes the photo list in one place and returns a position in another. setCustomHttpHeaders takes the has-more flag. delete_NLEAIMatting hands back a flag that syncPhotosFromManager consumes. None of these names say what the list and the reel agree on, so I can't reason about whether the two sides page the same way.

I want the helper to be an explicit load-more source for the reel. It records the photos the list is showing, which sets both the shown count and the loaded count. It is told whether another page exists. When the reel asks, it issues the same SR2 photo-list request, with startat set to the loaded count and the same rows, poiid and regionId. If the returned page has at least rows photos, it keeps hasMore true; otherwise it turns it off. A failure or a null result returns null. Only a non-empty page advances the loaded count and raises the changed flag. I'm naming the calls setShownPhotos, getShownCount, setHasMore and photosChanged, and I'm switching the tap to ReelActivity.launchWithList with FontLoadingStrategy.Sr2.INSTANCE. The null and false arguments there probably select the defaults for options this screen doesn't use, but I still need to confirm what each slot means against launchWithList itself. I'm choosing this over keeping the old calls and documenting them, because the meaning belongs in the names the fragment uses.

The fragment keeps its own paging logic. A page with fewer than PAGE_SIZE results turns off load-more on both the adapter and the helper. Before each request it records the current photos. In syncPhotosFromManager it clears the changed flag with getAndSet(false) and reads the shown count. It then takes PhotoManager's list for hashCode(), adds items from that position to the end, updates totalCount and the parent, and records the photos again. That final step matters: it stops the same photos from being appended twice on a later resume.

Several edge cases need care. The fragment casts the manager's list to ArrayList, so the reel probably has to append into that same list kept under hashCode(); that still needs a look. If the reel loaded nothing, the flag stays false and sync does nothing. A "0" poiid for a missing POI should carry over into the reel's requests unchanged. Other code also has to change: ReelActivity needs launchWithList, FontLoadingStrategy needs an Sr2 entry, and the helper has to satisfy PhotoListener.

A test should check several things. startat should follow the loaded count across repeated loads. A short page should stop further requests. A failed or empty page should leave the flag down. After the reel adds photos, a single sync should append exactly the new items and update totalCount. A second sync with no new loads should change nothing.